The account presenter, which handles registration, password change and the "phone number already registered" prompt, calls the alert-dialog library and the network error helper through unclear one-letter names like `b.e`, `.a()`, `.c()` and `.j()`, and through `cn.lannoren.net.j.a.a`. It also calls a toast method on the view that is being renamed across the app's views. Make the presenter use the libraries' readable public API and the view's current toast method. It should compile against them, and every message, dialog and navigation step should behave exactly as today.

Today the presenter does three things. On a registration or password-change response whose result equals "1", it shows "注册成功" or "修改成功", logs the response, and finishes the screen by casting `view` to an Activity. On a registration check error, it passes `e.getCause()` to `cn.lannoren.net.j.a.a` and reads `.code`. Only when that code is 0 does it open the already-registered dialog. Any other code shows nothing. The dialog is built with `com.bigkoo.alertview.b.e`, a chain of `.a`, `.c` and `.b` calls, a listener of type `com.bigkoo.alertview.f` whose method is `a(Object, int)`, and then `.a().j()`. Nobody can tell from that what each call sets.

The cause is that the presenter names things the library does not really expose under those names. The view's toast method is also moving to `showToastMessage`, which the login screen and the Beitie detail presenter are being switched to as well. I will map each call onto the library's named API. That gives `AlertView.Builder`, `setContext`, `setStyle(AlertView.Style.Alert)`, `setTitle`, `setMessage`, `setCancelText`, and `setOnItemClickListener` with an `OnItemClickListener.onItemClick`, followed by `build().show()`. The error lookup becomes `ExceptionHandler.handleException`. The login activity's privacy dialog is being converted the same way, and its chain confirms the mapping: `.c` is the title, `.b(String)` is the message, `.a(String)` is the cancel text, and `.a().j()` is build and show.

A platform `AlertDialog` helper is also appearing in the project, and I could route this prompt through it. I won't. It is a different widget with a positive/negative layout and `setCancelable(false)`, so it would change how the prompt looks and behaves. This change should only rename calls, not alter the UI.

Some edge cases carry over unchanged. `e.getCause()` is still what gets passed to the error helper, and I won't add a null guard the old code lacked. The code-equals-0 condition stays exact. The dialog still uses `AccountRelatedActivity.isDestroyedCompat()` as both its context and the activity it finishes. The method's name is unclear, but I'll leave it alone. The view interface presumably needs the renamed toast method, and that still needs a check across its implementers.

For tests, I want to pin down four things. An already-registered error with code 0 shows the prompt with "温馨提示", "手机号已注册，请登录" and "去登录". Tapping that button finishes the activity. A non-zero code shows nothing. Result "1" produces the correct toast text and finishes the screen.